In the state picker list, tapping a state does not reliably move the radio check. The newly tapped row often stays unchecked, and other rows keep their check. Exactly one row, the selected state, should show as checked, so users can see which state they picked.

Today the click callback in StateViewHolder only records selectedPosition and calls onItemClick. Nothing tells the adapter to rebind. In onBindViewHolder the radio button is only ever cleared, when it is checked and its position differs from selectedPosition. It is never set to checked for the selected row. So whether the selected row looks checked depends on the button's own toggle from the tap or on leftover state from a recycled holder. The previously selected row stays checked until it happens to be rebound.

I'll make the bind logic symmetric by setting isChecked to whether position equals selectedPosition. Then a recycled holder can never carry a stale check. I'll also call notifyDataSetChanged in the click lambda before onItemClick, so every visible row rebinds against the new selection. Two targeted notifyItemChanged calls on the old and new positions would be lighter, but this list is probably short, so the simple full refresh is fine. A test should tap one row, then another, and assert that only the second is checked. It should also check the case where no selection has been made yet.